The file-browser helper class is referred to by an opaque name, so a call such as the share action in BrowserActionViewInfo gives no hint of what the class does. This makes the file browser code hard to read and maintain. The class and every place that uses it should carry a descriptive name, and behaviour should stay exactly as it is.

In BrowserActionViewInfo, the share button imports cwa and calls cwa.b(context, new File(filePath)) inside a try block that swallows any exception. The call site does not say that cwa is the file browser's utility class. Other code uses the same class too: EdgeService clears the static field cwa.b, SellectLinkActivity reads cwa.b.getParentFile() and loads listings with cwa.b(directory), and FileBrowserEdgeView opens files with cwa.a(context, file). I am giving it a descriptive name, FileBrowserUtils, in one pass with its related classes: cwb becomes FileListing, cwc becomes FileListAdapter, ctl becomes FileDateFormatter and cvw becomes DeleteFileTask.

I am renaming only the classes. The method and field names a and b stay as they are, which keeps the change small and mechanical, though the overloaded b is still easy to confuse. In this file the import and the share call change and nothing else. Behaviour does not change, and the silent catch stays. A clean compile will show that every reference was updated. A manual share from the panel will confirm the file is still handed off.